The printer interactor still goes through unclear short names for RxJava's CompositeDisposable and Kotlin's Intrinsics, such as `e()` for both the null check and disposal. It is hard to read and doesn't match interactors elsewhere. It should use the real library packages and readable method names, with unchanged behaviour.

Right now PrinterInteractor imports CompositeDisposable and Intrinsics from short packages, `f.a.j` and `h.n.b`. It calls `Intrinsics.e(context, "context")` in getUserPaket and `disposable.e()` in onDestroy. A reader can't tell that the first is a non-null parameter check and the second disposes everything. The same `e` name means two unrelated things, which is exactly the confusion this cleanup is meant to remove. I'm switching the imports to io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics, and the calls to checkNotNullParameter and dispose.

The other interactors (DataHistory, Overtime, AddPermit) get the same treatment, with checkNotNull, subscribe and add, except that Overtime still calls `request.b(observer)`. Nothing should change in behaviour: getUserPaket still throws on a null context and still returns appSession.getPackage, and onDestroy still tears down pending work. I need to confirm the real libraries are on the classpath, and that no short-name references remain elsewhere in this class. A test should check that getUserPaket rejects null and that onDestroy leaves the disposable disposed.